The publish share dialog no longer builds against the consolidated UI helpers. The dimension lookup it uses to set the third and fourth share icons' margins in the two-icon layout relies on an AppUiUtils call that has been renamed as other views move off the old utility classes. The dialog's views and its share and dismiss actions are also locked inside the class, so same-package code cannot reach them to bind views or wire clicks. The dialog should compile, keep the same margins, and expose its views and actions to its package.

Right now the dialog keeps its background image, message text, PAG view and the four share icons and labels as private fields, and `share(View)` is private as well. In the branch that rearranges the share slots, it sets the left margin of `mShare3Iv` and the right margin of `mShare4Iv` to `AppUiUtils.getDimensionPixelSize(R.dimen.ev)`. The helper layer is being consolidated: other views are moving from `DisplayUtils`, `StringUtils` and `ActionUrlParser` to `AppUiUtils`, `Utils`, `MiscUtils` and `ActionManager`. In that scheme the dimension helper is called `getDimenPixelSize`, so the old call name breaks the build.

The margin fix is a rename only. It still reads the `R.dimen.ev` resource as a pixel size, and the same value goes to both sides. The rest of that branch stays as it is: `endToStart` and `startToEnd` are unset, `goneLeftMargin` is zero, and the icons anchor to `mDialogBgIv`'s start and end. So the layout should match what it was before.

For access, I drop `private` from the view fields and from `share`, leaving them package-private rather than public. That is the narrowest visibility that lets code in the same package assign the views and call into the dialog. Such code is probably a binder or click-wiring helper, and I still need to check which one. The private lookup code that fills these fields today may become redundant once that helper assigns them, so I need to confirm nothing assigns a view twice. The helper also needs a way to dismiss the dialog without reaching into the base class. I am adding a small `close()` method that calls `dismiss()`, so the helper has one entry point next to `share`. The state flags `mBackDismiss` and `mClickDismiss` stay private because nothing outside needs them.

Edge cases: `share` still casts `view.getTag()` to `int`. Any view routed to it from outside must be one of the share icons whose tag was set, such as 101 or 102 in the rearranged branch. A tagless view would throw. A test should open the dialog in the rearranged branch and check that both icons carry the `R.dimen.ev` margin. It should confirm that tapping a share icon reaches `doReport` and `doShare` with the right type, and that the close path dismisses the dialog.